In HomeActivity, every method that opens another screen stores its Intent in a local variable named iLogin. This is true even where the target has nothing to do with login, such as OtherActivity, HotelRmModifyActivity, RoomStatusMgrActivity and EvyDayReportActivity. Reading these helpers, it looks as though each one opens the login screen, which is misleading during maintenance and review. Each Intent variable should be named for the screen it opens. The navigation, the role checks and the toast messages must behave exactly as they do now.

Right now startOtherActivity, startRoommodifyActivity, startRoomStatusMgrActivity and the report launcher each build an Intent from HomeActivity to their target class and call startActivity on it. In every one of them the variable is called iLogin. The name was probably copied from a login launcher and never adjusted. The code works, but anyone scanning the file could think these methods send the user to login. That is especially confusing because some of these same methods call login() in their else branch when the user is not logged in.

The fix is purely local: rename each variable to match its destination. That gives iOther, iModify, iRoomStatus and iReport. I am choosing not to pull the repeated "check login, check role 9, start activity or toast" pattern into a shared helper, even though the duplication suggests one. That would change structure along with names and make it harder to confirm that nothing moved.

What stays fixed is the behaviour inside each method. The getOperRole() == 9 gate on room modify and the daily report stays as written. Room status still has no role check. The "该功能需要管理员权限" toast is unchanged, and login() is still called when the user is not logged in. The renames are scoped to their methods and don't clash with each other. Any other iLogin elsewhere in the file, such as one that really does open login, should keep its name, and I'll check that. A test of these paths would only need to confirm each button still opens the same target class under the same conditions.